The player controls content no longer builds. It still creates its remembered callbacks from the old shared callback classes, and those have been folded into a smaller set of multi-kind action classes in other packages. The same rework is going on across the app's screens. The controls should build again and behave exactly as before. Seek back and forward, the view-model and context actions, the preview toggle, the config action, and the drag and drag-end handlers must each keep their kind, their captured values and their remember keys. The callbacks must also stay stable between recompositions, so PlayerControls keeps seeing the same objects.

Today this composable remembers eight callbacks. Each one is stored in a composer slot and rebuilt only when its key changes or the slot still holds the empty marker. Seek back and seek forward come from CallbackAdapter with kinds 2 and 3, keyed on onSeek. The view-model and context actions come from LaunchAction with kinds 15 and 16, keyed on viewModel or context together with model. The preview toggle is a keyless StatePairAction of kind 6. The config action and the drag-end handler are MultiStateAction instances with kinds 4 and 3. The drag handler is a keyless StateUpdater of kind 15. All of these classes are gone or renamed in the shared rework, so the imports and constructor calls here no longer resolve.

The fix is to point each construction at the class that now carries the same kind. LaunchAction's kinds map to app.artists.archive.ActionRunnable and StateUpdater's to app.artists.archive.ScreenActions. CallbackAdapter's seek kinds map to app.blog.ProfileNavAction. In app.player.ui, MultiStateAction becomes EventAction and StatePairAction becomes ActionHandler. I keep every kind number and argument order as it is. The dispatch inside each new class is keyed by that number, so changing a number would silently swap one behaviour for another. For that reason I still need to check that ProfileNavAction's kinds 2 and 3 really seek back and forward, and that ActionRunnable's 15 and 16 are the view-model and context launches this screen used before.

I could instead write small dedicated classes for this screen, or bring the old names back as thin wrappers. Both would keep the code compiling, but they would undo the consolidation that the other screens are going through in the same rework. This screen would then carry its own copies of behaviour that now lives in one place. Reusing the shared classes keeps a single definition for each kind.

EventAction's constructor takes a mutable int state for the interaction counter, while showControlsForInteraction is typed here as S.b0_2. To satisfy it I cast the counter to S.MutableIntState at both construction sites. That cast fails at runtime if the holder is not actually that type. I need to confirm where showControlsForInteraction is created and that it is a mutable int state. If it is not, the fix belongs in how the counter is declared, not in the cast.

Several things must stay unchanged: the keying with composer.f and composer.h, the empty-slot checks, the composer.g0 writes, the casts to P6.a_2 and P6.c_2, and the keyless behaviour of the preview and drag slots. The new classes have to implement the same function interfaces as before. The drag handler is read back as P6.c_2 and the others as P6.a_2, so ScreenActions kind 15 must be a P6.c_2 and the rest must be P6.a_2. Otherwise the casts fail the first time the composable runs. Other screens are moving to the same shared classes at the same time, so their kind tables must not collide with the numbers used here.

A test should render the controls and trigger each callback once, checking the effect. Seek back and forward should move the position in opposite directions. The view-model and context actions should do what they did before. Preview should toggle the overlay state. Drag and drag-end should update speed, fullscreen and the interaction counter. It should also recompose with the same onSeek, viewModel, context and model and assert that the callback instances are identical. Then it should change one key and check that only the matching callback is rebuilt.